Choosing a sort order in the customer list currently discards the active filters. Picking an option from the sort popup wipes the selected province/city, customer level, status and start date, so the user has to filter again. A sort should reorder only the current filtered results, starting again from the first page. Pull-to-refresh should still return to a clean list, which includes the default sort order.

The two sort options I'm dealing with set orderType to "1" or "2", dismiss mXpbClue, then call mRefreshView.setAutoRefresh(true). That fires onRefresh, which resets page to 1 but also blanks provinceName, cityName, cusLevel_list, cusStatus_list and createDateStartTime. So the filters are lost as a side effect of going through the refresh path. Refresh also leaves orderType alone, though a nearby comment says "0" is what refresh resets to.

I won't route the sort through refresh any more. Each sort handler will do its own reload: clear the adapter, turn off load-more, show the progress dialog, set page to 1 and call loadData, leaving the filter fields as they are. onRefresh will set orderType back to "0", and I'll update its comment to match. createDateEndTime and source_list keep their values in both paths. The test should apply an area filter and then a sort and check the single filtered row stays. Then it should apply a level filter, switch to the other sort, and check there is still one row, now 乙公司.